The PushNotifyReceiver test for the timezone-changed case is misleading. It calls onReceive directly and then also sends the timezone broadcast, so the zero-notification assertion checks a second delivery rather than the direct call. The assertion should check only what that direct call posted.

The broadcast helper in the test sends an intent for the given action to the app's package and idles the main looper. It then reads every notification posted on the shadow NotificationManager. In the timezone step the test cancels all notifications and invokes new PushNotifyReceiver().onReceive with ACTION_TIMEZONE_CHANGED itself. After that it calls broadcast(Intent.ACTION_TIMEZONE_CHANGED), which delivers the same action a second time through the system, probably reaching the manifest-registered receiver. The count that gets asserted is therefore affected by two deliveries, and the direct onReceive call is never checked on its own.

I'll move the lookup half of broadcast into a small posted() helper and have broadcast return posted(). The timezone assertion can then read the notification state right after the direct call without sending anything. That is cleaner than dropping the direct call and relying on the broadcast alone, because the test's intent is plainly to exercise onReceive in isolation. The other steps keep using broadcast unchanged. The cancelAll before the direct call matters: without it, the earlier notification would still show up in the posted count.